The editor's background-colour option opens a colour picker built on a helper class whose names (a, b, a_2) say nothing about what they do. Its layout is four seek bars, which is awkward to use. Each time a colour is confirmed, the callback also decodes a placeholder drawable and allocates a full-size bitmap that is never used. The goal is a familiar hue-based picker that still starts on red and still replaces the background image with the chosen colour, and that is readable and cheap to maintain.

Right now ColorPickListener builds an e.a.a_2 with Color.RED, true and an anonymous e.a.a_2.h callback, then shows it through colorSelector.a.show(). On confirm, the callback a reads FrameApp.columnCount into a variable that is never used. It decodes R.drawable.a_waiting and creates an ARGB_8888 bitmap of the same size, which is also never used. Only after that does it clear backgroundImage and set the background colour. The cancel callback b does nothing. It is unclear what the helper's single-letter members mean, so changing or testing it is guesswork.

My plan is to switch to AmbilWarnaDialog. I keep the same arguments (context, Color.RED, true) and put its OnAmbilWarnaListener in place of h: onOk does the clear-then-set-colour work and onCancel stays empty. That dialog exposes show() directly, so I no longer have to reach through a field. I'm dropping the unused placeholder decode and bitmap allocation rather than carrying them over, since nothing reads them and they waste memory on every pick. With them gone, the BitmapFactory import goes too. The library dependency still has to be declared in the build setup, which I need to check.

The editor test currently looks for four SeekBars and drags two of them, and that no longer matches the new layout. Instead it should find the ambilwarna_viewHue view and check it has been laid out with a height above zero. It should then tap two thirds of the way down the bar, which is green's 120° hue, confirm, and check that the background image is cleared. The leftover SeekBar helpers and imports can then be removed.